The terms dialog's error path builds its API client with a fully qualified class name written inline, even though the file already imports other classes from the same network package. This is inconsistent and harder to read. Tidy it to match the rest of the file without changing behaviour.

In TermsDialog's response handling, a JSONException falls into a catch block that shows a toast built from new library.network.ApiClient(activity).getErrorMessage(response) and then dismisses the dialog. The class is spelled out by its full package path, while its neighbours ApiRequest and ResponseCallback come in through imports at the top. Nothing is broken. The inline qualification is just noise, and it makes the catch block inconsistent with how the rest of the file refers to network classes.

I'll add an import for library.network.ApiClient next to the other library.network imports and use the simple name ApiClient in the catch block. The error toast and the dismiss call stay exactly as they are. The only edge case is a name clash: if another class named ApiClient were already imported, the qualification would be needed. Before doing this, I still need to check the remaining imports for one. Since behaviour is unchanged, a successful compile is the main check. Any existing test of the error toast should still pass.